The video list adapter loads each row's thumbnail through a chain of single-letter calls (a.e.a.b_2.b(context).f.c(context).j(...).v(...)) that nobody can read or check. The thumbnail should load through a readable, named image-loading call, so the code can be maintained without guessing what each step does.

In onBindViewHolder the adapter sets the row name from the file path, then loads item.videoPath into holder.thumbnail through a chain of unclear single-letter members on a.e.a.b_2. The chain seems to get a singleton from the context, take a retriever field, get a request manager for the context, load a path, and put the result into a view. That matches Glide's shape, and the project already depends on Glide. So I'm writing it as Glide.get(context).requestManagerRetriever.get(context).load(item.videoPath).into(holder.thumbnail), keeping each step in order rather than collapsing to Glide.with(context).

Keeping each step the same keeps the behavior the same. The cost is that requestManagerRetriever has to be reachable as a field on Glide, and I still need to check that. The main activity is getting the same kind of cleanup (DocumentFile, DividerItemDecoration), so this fits that work. A check should confirm that thumbnails still appear in both the list and grid layouts, and that selection highlighting does not change.